In Question24View, the answer options in the answer list do not appear in a two-column grid. They should be arranged two per row so the larger initial/final answer cards lay out properly and the question looks and behaves as intended.

When the question has answers, Question24View wires binding.rvAnswer to initialFinalBigAdapter and calls setHasFixedSize(true). It never sets a layout manager in code. So the arrangement depends on whatever the layout XML declares, and that needs a look: if nothing is declared, the RecyclerView probably shows nothing. If a linear manager is declared, the options stack in one column. The big initial/final cards are meant to sit in pairs. The other question views set their own layout manager in code when they configure rvAnswer; Question5View and Question8View use LinearLayoutManager. So I'll set GridLayoutManager(context, 2) here in the same apply block, next to the adapter, rather than relying on XML.

The early return for a null or empty answer list stays, so no manager is set in that case. If this setter can run more than once, a new GridLayoutManager is created each time, which is harmless. A test should check that rvAnswer's layoutManager is a GridLayoutManager with spanCount 2 after answers are bound.